The VOD player view's Exo backend still builds its player from the old `exo` package. The live and series player views are being aligned on the ijk-bundled Exo player, and VOD should use the same one so all three views share a single Exo implementation behind `IMediaPlayer`.

In NSTIJKPlayerVOD, the branch of the player-creation switch that picks Exo hides some views, makes `exo_subtitle` invisible, and then creates `new ExoMediaPlayer(appContext)` from the `exo` package. The sibling views, LivePlayer and NSTIJKPlayerSeries, import `tv.danmaku.ijk.media.exo.IjkExoMediaPlayer`. Keeping a separate wrapper only for VOD means two Exo code paths that can drift apart. The least disruptive fix is to switch the import and the constructor call, and leave the view handling and the default-to-null branch as they are.

`mediaPlayer` is typed as `IMediaPlayer`, and `PlayerLoader` keeps and releases it through that interface. So the swap should compile as long as `IjkExoMediaPlayer` implements it and accepts a `Context`. I still need to check whether anything else refers to the old `exo` package, and whether that package can go. A test should confirm that choosing the Exo backend in VOD produces an `IjkExoMediaPlayer` that gets through prepare and playback, and that `exo_subtitle` still stays hidden.